If the user leaves or closes the home screen before the delayed ads screen appears, that ads screen still opens later on top of whatever the user is doing. Once the home screen is destroyed, no pending ads screen should launch from it.

Right now `handle` is a local variable in the method that sets up the apps JSON. Its callback calls `AdsActivity.start(MainActivity.this)`. The comment says the callback runs on the main thread because the handler is created during onCreate. Any message posted to that handler, probably a delayed one, stays queued after the activity is destroyed. It then fires against a dead activity and opens the ads screen anyway. It also keeps the activity reachable until it runs. Since the handler is local, nothing else can reach it to cancel it.

I'll move it to a field, assign it where it is created now, and add onDestroy to call `handle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message, which covers every ads launch queued from this activity. One edge case still needs a look: if onDestroy can run before that setup method assigns the field, it would throw a null pointer exception, so a null guard may be needed. A test should destroy the activity while a message is pending and check that the ads activity never starts.